Equality checks across the payment code go through an opaque helper, t0.d_2.b, and several suspend-lambda classes implement the raw Function2 type. Readers cannot tell what these comparisons do. Equality should use the standard Kotlin null-safe equality helper, and the lambda interfaces should carry type arguments.

In PaymentMethodResolver, the loop over methodList compares each method's config.paymentMethodType with params.paymentMethodType through t0.d_2.b. The first match wins, because every branch inside returns or throws. That helper's name says nothing, and the same call shows up in equals methods elsewhere, such as ImageDisplayMetadata, ApayaSession and FeeDataResponse. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I still need to confirm that t0.d_2.b really has the same semantics: true when both values are null, otherwise a.equals(b). If it does anything else, resolution could change.

The class also implements the raw Function2. I'm giving it Function2<Object, Object, Object> to match the invoke signature and clear the raw-type warnings. This is a mechanical sweep, so the other suspend lambdas and equals methods need the same edit, including any that import d_2 directly. A test should check that a method whose type matches is still selected and that a method with a different type is skipped. Null types would be a useful extra case.